The bookkeeping screens break on the server's real responses. The monthly statistics endpoint sends months as "yyyy-MM" strings, and an entry's update time is a date-time string or null, but the app expects numbers. Statistics should chart each month at its month number. The entry detail should show its last operation time to the minute, using the creation time when the entry has never been updated.

Today AccountMoneyBean.months is an int, and CollectionStatisticsActivity feeds it straight into each Entry's X. AccountInfoBean.updateTime is a primitive long, so a null from the server cannot be held, and AccountingInfoActivity formats it with Utils.getTime. The list response, though, carries updateTime as "2018-12-14 16:29:04", and the statistics months come back as "yyyy-MM". Both fields therefore need to become String. Months are parsed by taking the substring after "yyyy-", so X is still the month number that AxisValueFormatter labels. Two places build entries, the out-money and in-money loops, and both need the same parse. For the detail view I fall back to createTime when updateTime is null and format to "yyyy-MM-dd HH:mm". That is probably a Utils.getTime overload that takes a pattern, and it still needs checking.

In the tests I pin the chart entry at index month-1 to have X equal to the current month. I also check that tv_last_date reads "最后操作时间：" followed by the first 16 characters of the stored row's updateTime.